In the manage-address list, scrolling or refreshing can report a "set default" action that the user never made. When a recycled row is bound to an address marked as default, the radio button's change callback fires during binding. Only a real user tap on the radio button should report setting an address as default.

Right now getView sets the tag on viewHolder.rb and attaches a new OnCheckedChangeListener. Only after that does it call setChecked using isDefault ("0" means checked). Because ListView recycles views, the button may still have the previous row's listener or state. Binding a default row onto an unchecked button therefore fires onCheckedChanged, which calls onSetDefaultClick for that position as a side effect of drawing. Unchecking a recycled checked button also fires the callback, though the body inside the listener decides what happens with a false value.

The fix is to clear the listener with setOnCheckedChangeListener(null), compute isCheck, call setChecked, and only then attach the new listener. I keep the isDefault rule as it is: "0" is checked and anything else, null included, is unchecked. A test should bind a default row into a view previously used for a non-default row, and the reverse, and assert that onSetDefaultClick is never invoked. It should also check that a real toggle still reports the row's position.